The init-sync completion action still relies on IMSdk calls and a per-context status channel that no longer match IMSdk. IMSdk now keeps its own login state, an initialized flag and a websocket manager. The action should compile against that surface and post its status event the same way the sibling login and logout actions do.

InitSyncDoneAction marks the login state as successful through getLoginState().toSuccess(). It then posts StatusEvent.Companion.of(...) on imContext.statusChannel, calls setLoggedIn(true), registers the network callback and calls resetSession(). IMSdk now exposes loginState()/setLoginState(), setInitialized() and webSocketManager(), and the old accessors don't fit it. The other actions (InitSyncFail, LogoutDone, LogoutFail) are moving to ResultChannel.getDefault().setStatus(StatusEvent.create(...)). This one should post the same way so all status events go through one channel, rather than keeping a private channel on imContext. IMLoginLogic.registerNetworkCallback becomes public, so calling it directly from here works.

The ordering must stay the same, as the comments say. The state is updated first and read back, so the event carries the success value. The flag is set after posting and before the network callback is registered. The sync-flag reset becomes resetSyncFlags(), which I still need to confirm exists on IMSdk. The null-websocket path stays untouched. A test should check that the posted status holds the success value and that the initialized flag is set.